The pay-password screen no longer builds because the shared bank picker and password input widgets renamed the methods it calls. Other payment screens are moving to the renamed API too. The keypad should still open and digits should still land in the password field.

Right now initBackButton lazily creates keyboardDialog by calling bankPicker.showKeyboardDialog(this, keyboardListener), and shows the cached dialog again on later calls. The listener's onDigitInput feeds each digit to passwordInput.addChar, then reads getValueLength so the sixth digit can hide the keypad and submit. The picker now exposes the dialog as showPasswordDialog, and the input widget appends with appendChar, so both calls stop resolving. The other payment screens are being moved to the renamed picker and validator API at the same time.

I am only swapping the names. I am not adding a local wrapper or an alias that keeps the old names around, because that would split the codebase between two vocabularies. I assume the renamed methods keep the same arguments and behaviour, and the call compiles the same way. Still, I want to check that appendChar respects the same length cap that addChar had, since the sixth-digit check depends on it. The cached-dialog path stays as it is.

A test should type six digits and check three things. The length should rise one digit at a time. The sixth digit should trigger the unbind flow when the flag is 1 and the pay flow otherwise. Reopening the keypad should reuse the existing dialog.